The preview command classes in the graph layout properties plugin log their errors with bare integers as status codes, such as 15556 and 15558. The same number is repeated in several classes and constructors, and nothing in the code says what a code means or guards against two sites drifting apart. We want every preview log call to refer to its status code by a meaningful shared name. The numbers for each condition should stay the same, so anyone filtering the Eclipse error log by code sees the same entries as before, and the codes should be easy to audit.

Today SetConnectionBendpointsCommand validates its arguments in both constructors. If any argument is null, it calls Log.error with the plugin instance, a raw integer, and a PreviewMessages string, then throws IllegalArgumentException with that same message. The first constructor checks the viewer (15556) and the connection (15558). The second checks those two again and also sourceReferencePoint (15559) and targetReferencePoint (15560). The exception behaviour is fine. The trouble is the literals: 15556 also appears in ReconnectEndpointCommand for its null viewer, and 15558 appears there for the null connection. The shared meaning exists only by coincidence of typing.

The cause is that the plugin has no central definition of its status codes. Each call site picks a number by hand, which makes collisions and typos easy. It also makes the question "what does 15559 mean" expensive to answer. I want one constants holder in the properties package, next to GraphLayoutPropertiesPlugin, and every Log.error and Log.warning call in the preview code should refer to it. For this class that means PREVIEW_NULL_VIEWER_ERROR, PREVIEW_NULL_CONNECTION_ERROR, PREVIEW_NULL_SOURCE_REFERENCE_ERROR and PREVIEW_NULL_TARGET_REFERENCE_ERROR, plus an import of GraphLayoutPropertiesStatusCodes.

The code itself suggests an alternative: a private static final int in each command class. That keeps the change local but leaves the duplication across classes, which is the real problem. Two classes would each hold their own 15556 with nothing tying them together. An enum is another option, but Log.error takes an int, so I would have to unwrap it at every call for no gain. Plain int constants in a final class keep the call sites as simple as they are now.

The constant values have to be exactly the old literals, or existing log filters and any documentation keyed to the numbers break silently. Every call site in this file reuses its number, so the mapping is straightforward. The messages stay distinct per class while the codes are shared across classes. That is intended: the code names the condition (null viewer) and the message names the command.

Other files need the same treatment so no literals survive. ReconnectEndpointCommand uses 15556, 15557 and 15558. SetNodeLayoutConstraintCommand uses 15561 and 15562. PreviewEditPartFactory uses 15552 for an unknown model element type. GraphLayoutPreview uses 15553, 15554 and 15555 for the no-content warning, the layout failure and the content-setting failure. The holder therefore needs PREVIEW_NULL_ENDPOINT_ERROR, PREVIEW_NULL_NODE_ERROR, PREVIEW_NULL_LAYOUT_CONSTRAINT_ERROR, UNKNOWN_MODEL_ELEMENT_TYPE, NO_CONTENT_IN_PREVIEW_WARNING, PREVIEW_LAYOUT_FAILURE and PREVIEW_CONTENT_SETTING_FAILURE. I should also search the rest of the plugin for leftover numeric codes in Log calls, probably in the same range.

The tests I want are small. The first asserts each constant's value: VIEWER 15556, ENDPOINT 15557, CONNECTION 15558, SOURCE_REFERENCE 15559, TARGET_REFERENCE 15560, NODE 15561, LAYOUT_CONSTRAINT 15562, UNKNOWN_MODEL_ELEMENT_TYPE 15552, NO_CONTENT_IN_PREVIEW_WARNING 15553, PREVIEW_LAYOUT_FAILURE 15554 and PREVIEW_CONTENT_SETTING_FAILURE 15555. The second checks that all values are distinct. Behaviour checks on SetConnectionBendpointsCommand should confirm that passing null for each argument still throws IllegalArgumentException with the matching PreviewMessages text. If the log can be captured, they should also check that the recorded status code equals the named constant.